Every YouTube player callback in the video activity currently calls DialogHelper.show(). Those callbacks are initialization failure, buffering, paused, playing, seek and stopped. Ordinary playback events should no longer pop up a dialog. Each event should instead leave a short, distinguishable log line, so playback runs without interruptions and remains traceable.

In YouTubeVideoActivity, onInitializationFailure, onBuffering, onPaused, onPlaying, onSeekTo and onStopped all do the same thing: call DialogHelper.show(). That means a dialog fires on every routine state change, including the simple act of starting playback. It tells the user nothing, because no call says which event happened, and it gets in the way of watching. Other classes are dropping their DialogHelper.trace() calls in the same pass, so the helper is clearly being moved out of this tracing role. I'll replace each call with Logger.log and give each one a distinct message, such as "YouTube player: buffering" or "YouTube player: seek".

I'm keeping the callbacks as no-op-plus-log rather than emptying them, so the events stay visible in logs. Initialization failure might deserve real user feedback, but for now it only gets logged. The result object isn't inspected, and I'm leaving that alone. I still need to confirm that Logger is imported and available in this activity. A test should check that none of these callbacks shows a dialog, and that each one logs its own message.